When the Top20 view is picked and the ranking list (or the filtered list, when one exists) has 20 or fewer rows, the screen keeps showing whatever the adapter held before, which can be stale or unfiltered. Top20 should show that short list whole.

Right now `applyTop20` picks a source list, preferring the filtered one when it exists, and returns if there is none. It then returns early when `source.size() <= 20` without touching the adapter. So a short list never reaches the adapter. If the adapter last held a longer ranking, an unfiltered one, or an older result, that content stays on screen under the Top20 label. The javadoc even says a short list "is left as the adapter has it", and that is the bug. The fix is to call `adapter.setItems(source)` on that branch too. Sizes over 20 still go through `subList(0, 20)`. Exactly 20 falls on the whole-list branch, which gives the same rows.

I'll update the javadoc to match. I'll also reword the Top100 comment: it says the presenter "may call back into this method", but the data probably comes back through `setFilteredRankings`, which I still need to confirm. A test should check that with a filtered list of a few items and a different list already in the adapter, Top20 leaves the adapter holding exactly the filtered items. It should also check that 20 items show all 20 and more than 20 show the first 20.